In the test phone set up for the service tests, the app's own package is only partly registered. Its APK path gets patched in place, but it is probably not presented like the other fake installed apps. Anything that lists apps, reports their sizes or serves an APK may treat the app itself wrongly. The app's own package should look like a normally installed app.

Today preparePhone writes the APK for the app's own package into the data "app" folder. It then sets applicationInfo.sourceDir straight on the object from getInternalMutablePackageInfo and does nothing more. The loop over APPS that follows probably registers each fake app through the shadow package manager, likely with size stats. Our own package never goes through that step. So lookups that need stats, such as an app's size, or that read a fresh copy of the package info, probably miss it or get an incomplete entry. Each test now also clears AppUtil's cached context and packageManager, so every test rebuilds this state from scratch.

I keep the mutable PackageInfo and set its sourceDir as before. Then I hand it back through addPackage with a new PackageStats keyed by own.packageName. This is the same path the other apps probably take, which keeps one consistent registration route instead of more in-place edits that some queries may not see. A test should check that the app appears in the app listing with a size and that its APK can be downloaded. The new zipEntries helper can confirm the download really is the APK that was written.